The comment-sending result callbacks hand the result back to the calling screen with a bare literal 802 in three places. That number is easy to mistype and can drift out of step with the code the caller checks. The result code should come from one shared, named definition that the caller can rely on, and the value sent back should stay the same.

In CommentResultCallback, each of the three paths does the same thing: it puts "commentDetail" or "scoreNum" and "isReply" on the activity's intent, calls setResult with the literal 802, and finishes the activity. The receiving screen probably compares against its own copy of 802, so the two sides only agree by accident. I'll use a constant on CommentsSendActivity. The sibling callbacks are getting the same treatment (LoginActivity.LOGIN_REQUEST_CODE, RiskEvaluationActivity.RISK_REQUEST_CODE, and others), so naming it REQUEST_CODE on the activity matches that pattern better than keeping a private constant inside this callback.

The constant must equal 802, or every caller that still checks the old number will silently stop receiving comments. Any onActivityResult that compares against 802 directly still needs a look, and should ideally reference the same constant. The extras and the order of finish calls stay as they are. A test should check that each of the three callback paths sets result code 802 with the expected extras, including "scoreNum" only when the score response code is 200, its data is non-null, and isOk() is true.